The parameterized rejection test for the extra robno reports covers only part of the report frames. Many reports still have no test that a bad or missing input produces the right validation message: missing dates, a start date after the end date, empty warehouse or change-type codes, and unknown customer or salesperson codes. Tests for these should be added, and each one should check the exact message the user sees. A start-date message in the goods-movement analysis report is also garbled and should read correctly. Test runs must not hang on dialogs that appear when a frame is closed.

Today `odbija` opens a report frame by its command, sets the fields listed in `aPolja` (split on `=` and `,`), presses the given button, and collects the messages that `pokreni` reports. It then calls `zatvori(f)` and compares the messages against the single expected text. The case list ends at `izv.promet_po_serijama`. I want to add cases for razvoz, analiza gibanja, reklamacije, both porudžbenica reports, lager po veličini, totali po serijama, ulaz po tarifnim brojevima, rezervacije, promet po korisniku, izmijenjeni dokumenti, kontrola exporta, vozila, totali po veličini and promet po komercijalisti. Each case gets the button caption and message text that the frame really uses.

Two of the new cases check the date-order rule. For that I need a start date after the end date: 31.12 and 01.01 of the same year. A hardcoded year is risky because the date fields may be tied to the working year of the test data. So I write `GOD` in the case string and replace it with `RobnoIzvjestajiTest.g` before splitting. I expect `g` holds the year the fixtures use, but I should confirm that. The replace runs only when `aPolja` is not null, which matches the existing null guard. Equal dates must not be used, because the comment in `AnalizaGibanjaArtikala` says equal dates pass and only a start after the end is rejected.

Closing is the harder part. Several new cases leave a field empty or hold an unknown code such as 777 or XX. When `zatvori` takes focus away, the field's own focus-lost check can raise a dialog, and a bare `zatvori(f)` would then block the test. I wrap the close in `zatvarajuciDijaloge`, which I expect dismisses any dialogs raised during the callable. The close runs inside it, then `Thread.sleep(300)` gives the focus-lost checks time to fire before the wrapper returns. I pass a fresh `ArrayList` because I only need the dialogs dismissed. The assertion still uses only the messages gathered by `pokreni`, so dialogs raised while closing do not change the result. This needs the `ArrayList` import if the file lacks it.

The goods-movement analysis date-order message is stored as a mis-encoded escape sequence, so the dialog does not show "Početni". The new test compares that text exactly. I fix the literal to the proper `\u010d` escape so the frame and the test agree. Other messages I copy exactly, including spacing such as "Unesite vrstu promjene !" with the space before the exclamation mark, since the comparison is strict.

Separately, `RobnoIzvjestajiDodatnoETest` probably leaves `tmp_otpis` behind. Its `@AfterAll` should drop that table before calling the shared cleanup, so later runs start clean. In the end the test must pin down, per frame, exactly one message with the exact wording, and every frame must close without leaving a modal dialog open.